When a banner ad fails to load, the banner area is left blank. We want our own house ads to fill that space instead. That covers our other apps and any notifications listed in the downloaded app-info list, alongside the built-in promo. Each house ad should show its icon, its subtitle and one of its promo lines at a time, and a tap should open that app's store page. Unused ad space is wasted promotion for our own apps.

AdBanner already has a list of active house ads, and currentAd() wraps the index past the end and reads entry 0 when the index is -1. There is also a hasMore() query for the current ad. But nothing renders a line into the container, so a house ad never appears. The ad list is built only from the hard-coded promo. So I'll add showNext(). It returns false when activeAds is empty, which avoids currentAd() throwing on an empty list. It moves to the next ad when nothing has been shown yet (index -1) or when the current ad has no more lines. Then it fills imgOwnAd from the ad's icon drawable, or from its kind resource when there is no icon. txtOwnAd gets the subtitle plus HelpPage.nextLine(), which goes back to the first line after the last. The ad's title goes into the view tag so the download button can probably build the store intent from it. Rotating background colors keep repeats visibly distinct. The view is attached only if it isn't already, so calling this on a timer doesn't keep rebuilding the container.

For the list itself I'll append AppRepository.appInfos before replaceStoreName runs, so those entries get the store name and symbol substitutions too. BannerAdHelper has to call showNext() when a load fails; that wiring still needs a check. Tests should cover three things: parsing appinfos.txt drops incomplete records, a failed load leaves exactly one child with btnAdDownload, and tapping it starts ACTION_VIEW on the market URL for the advertised package.